The generated JSON parser classes and the model deserialize methods that delegate to them call Jackson `JsonParser` methods that can throw checked `IOException`. Their signatures do not declare it, so the code does not compile as it stands. The I/O failures should propagate to callers through a declared exception.

`parseThreadKey` takes a Jackson `JsonParser`. When the current token is not `START_OBJECT`, it calls `skipChildren()`; otherwise it reads the thread key object into a one-slot table. Jackson's `getCurrentToken`-adjacent methods, such as `skipChildren` and `nextToken`, declare `IOException`, a checked exception. The signature does not declare it, so javac rejects the method. The same gap runs through the sibling parser classes and through the model methods (`a`, `deserialize`, `parseJson`, `fromJson`) that simply forward to a parser's `parse`.

I could catch `IOException` inside each parser and return 0, but that would make a broken stream look the same as a non-object value, which already returns 0. Declaring `throws IOException` keeps those two cases apart and leaves the handling to whoever drives the parse. That means adding the `java.io.IOException` import and the throws clause here, and doing the same in every delegating model method. Any callers, and any interface these model methods override, probably need a look too. A test should check that a non-object token still returns 0, and that an `IOException` raised by the parser reaches the caller.